Several fields in WarCanvas have names that do not match what they hold, which makes the message-sending prompt hard to follow and easy to misread. The field called count is the number of messages already sent, animationSpeed is how many are needed, mode is the prompt's sending state, dataLoader is the message sender, and paused says whether the last send went through. The comments even have to explain the mismatch. I want these fields named for what they mean, with the tests updated to match. Behaviour, the shown text and the saved record format must not change.

Right now the prompt flow rests on five public fields whose names point somewhere else. animationSpeed defaults to 4 and is the number of messages the flow expects. count starts at 0, goes up by one after each confirmed send, and is persisted. mode is set to 1 while startSmsSend's background thread runs, then to 0 or 2 depending on the result, and drawSmsPrompt draws its full-screen overlay when it is 1. dataLoader holds the SmsSender instance, and paused holds the boolean from markSent. Each of these reads as something else: an animation, a generic counter, a display mode, a loader, a pause flag. The javadoc on animationSpeed already has to say it is a target count. That is a sign the name is failing.

I will rename by meaning. count becomes smsProgress, animationSpeed becomes smsRequired, mode becomes promptState, dataLoader becomes smsSender and paused becomes sendConfirmed. I could leave the names alone and add more comments, but the comments already exist and still leave every use site confusing. Since the names are the problem, I will fix the names. I will keep promptState an int with its current values (1 sending, 0 success, 2 failure) and not turn it into constants or an enum. That would be a behaviour-adjacent change, beyond a rename.

Other code has to move with the rename. The update routine's case 1 compares count with animationSpeed. drawSmsPrompt uses both in its comparison and to build the "sent / still needed" message. startSmsSend touches all five fields. saveRole and loadRole write and read count. The comments and javadoc that name these fields must follow, including the saveRole note on record layout, the loadRole note on empty stores, and the drawSmsPrompt worked example. Before renaming, I still need to search the whole class and project for other readers of count, mode and paused. These are common words, and a careless rename could catch an unrelated local or field with the same name.

Persistence is the main edge case. saveRole writes channelCode with writeUTF, then the progress with writeInt, and loadRole reads them back in that order. Only the Java identifier changes, not the order or the types. So records already saved under the "dycxjd" store still load the same way and come back into smsProgress. The subscribeNotice text and the message string in drawSmsPrompt are left as they are. As the comment there notes, the notice is display-only and is not linked to the required count.

The tests read these public fields directly, so they break unless they change in step. ActivationQuitTest waits on count and mode. The helper that drives the flow loops on count and waits on count and mode after each soft-key press. ActivationTest checks that count starts at 0, waits on count and mode per message, and checks that a fresh WarCanvas reads back the saved count. All of these switch to smsProgress and promptState with the same expected values.

The updated tests should pin down that nothing but the names changed. A fresh canvas reports smsProgress 0. Each confirmed send raises smsProgress by one and leaves promptState at 0. The page stays at 61 until the required number is reached. A new WarCanvas reads the saved smsProgress back as 4, which confirms the record format still round-trips. If those assertions pass unchanged except for field names, the rename is behaviour-neutral.